On the photo wall, liking or disliking a photo does not show the right choice. A disliked photo looks untouched, and a liked one does not show its heart. Each photo should show the choice made on it, both right away and when the wall opens again.

In the handler, ACTION_DISLIKE sets the photo's likeState to 0 and ACTION_LIKE sets it to 1, and both then call startCountdown. The page views and any stored state probably read likeState as 0 for no choice, 1 for disliked and 2 for liked. If so, a dislike is stored as "no choice" and a like is read as a dislike. I'd rather write the values the rest of the code already expects than remap the rendering, since the stored state and the drawables probably share that scheme. I still need to check where likeState is read and saved to confirm it.

The page advance and the size-minus-2 bound for the placeholder entry stay the same. A test should like the first photo and dislike the third. It should then check that the first shows icon_like_sel with an unselected dislike icon, and the third shows icon_dislike_sel. It should check this again after the wall is finished and reopened.